The row layouts in these composables are built from an internal placement-strategy table and project-specific measure-policy types rather than the standard Compose alignment API. Some of them pass a constant whose name says the wrong axis. Rows should use Compose's own vertical-centering alignment and the standard measure-policy type, so the layout code reads and type-checks like ordinary Compose code.

In ComposeBlockLambda3, the row under `composer3` gets its vertical alignment from `PlacementStrategy.Alignments.VERTICAL_CENTER`. It stores the result of `RowKt.rowMeasurePolicy` in a `ColumnMeasurePolicy`. The name of that type says column even though this is a row. In a sibling file, `VERTICAL_CENTER` is typed as `BiasAlignment.Horizontal`, and `HORIZONTAL_CENTER` is typed as `BiasAlignment.Vertical`. So these constant names can't be trusted to say what they do. The intent here is plainly a row with its children centered vertically. I'll ask for that directly with `Alignment.Companion.getCenterVertically()` and type the local as `MeasurePolicy`, which is what the row factory produces.

I could keep the `PlacementStrategy` table and just rename its entries. That would still leave a parallel alignment vocabulary that other code might lean on. Moving to `androidx.compose.ui.Alignment` is clearer. It also matches the other files in this sweep, which use `getCenterVertically`, `getCenterHorizontally`, `getTop`, `getCenter` and `getTopStart` as their call sites need. Here I need two imports, `Alignment` and `MeasurePolicy`.

The padding, the `48` flags argument and `getStart()` stay as they are. A test should check that the row's children are vertically centered and start-aligned, with the same 16 horizontal padding as before.